The Hilt fragments set their get-context-fix flag by calling `E1_2.w`, a helper in an unrelated Google measurement package. Nobody can tell what that check does or what it depends on. The flag should come from an obvious, purpose-named source, the same way in every fragment.

In this fragment's context-initialisation block, when `componentContext` is still null, I wrap `super.k()` in an `h_2` and then set `disableGetContextFix` from `E1_2.w(super.k())`. `E1_2` comes from `com.google.android.gms.internal.measurement`. That name says nothing about Hilt's fragment get-context fix. The same call is copied into many fragments: ExploreFragment, the Leitner fragments, StoryPlayerFragment, SettingsFragment, ProfileFragment and others. Some of them store the result under other field names, such as `skipContextFix`, `hiltParent` or `isContextAvailable`.

I plan to call Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled` by its fully qualified name. That makes the intent clear where the value is used, so I don't need another import. Then I drop the `E1_2` import. `B1_2` and `h2_2` stay, because other code probably still uses them. I need to make every fragment consistent, and I should check that the new method returns the same boolean for the same context as the old helper. A test should confirm that a fragment's get-context-fix flag is still read once, while the wrapper is being created.